The backup/restore screen's page listener is written against the project's own `pager.PageChangeListener` and its unusual `onPageScrolled` argument order. It needs to speak the standard AndroidX ViewPager listener interface, like the other pager screens now being moved. That way the tab strip can deliver scroll callbacks through `delegatePageListener` with the usual signature.

Today `PageScrollListener` implements `pager.PageChangeListener`. Its `onPageScrolled` takes the float offset first and then the int position. All it does on any scroll is reset `restore.tabStrip`'s translationY to 0. The tab strip setup in `ActivityBackupRestore` is moving to named methods and to `delegatePageListener`, which probably expects `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. So this class has to implement that interface instead.

The fix is to swap the implemented interface and reorder the `onPageScrolled` parameters to (int position, float positionOffset, int positionOffsetPixels). I keep the body the same, since the translation reset ignores every argument. I am not writing an adapter around the old callback; that would keep the odd ordering alive. The other page-selected and state callbacks in this class still need a look to confirm their signatures match AndroidX. The activity's field type changes to `OnPageChangeListener` too. A test should check that a scroll event resets the strip's translationY to 0.